The shared feature and source-selector components for the device home screen no longer build against the rest of the project. The composables, theme helpers, image-source types and audio-source state they use have been reshaped, and the source chip that the selector draws has no implementation. The home screen's header, feature rows and source selector should compile and render again. The chip should show a "source mode" caption followed by the selected source's icon, or its label when there is no icon. While the state is loading, a loader should appear in place of the chip.

Right now this file calls things that do not line up with their current definitions. It reads the row press colour through an extension, `interactionSource.rowBackgroundColorState()`. The highlighted card uses a `coloredShadow` modifier. The previews build images with `ImageSource.Default`, and the Bluetooth preview source takes `name =`. `ZoundSwitch` is called with `checked`/`onCheckedChange`, and the metadata text passes `fontColor`. `SourceSelector` destructures `audioSourceState.sourceIndication` into an icon and a source, then calls `audioSourceComponent`, which nothing defines. Neighbouring code is moving the same way. The header now calls `SourceSelector` and `BatteriesComponent` directly. The mini player imports `AudioSource2` under an `AudioSource` alias and reads `iconId`/`labelId` off its source indications. The home screen collects `stateView`. This file has to follow.

Most of the work is renaming to match the current signatures. `rowBackgroundColorState` becomes a call that takes the interaction source. The shadow becomes `.shadow(...)` with the same blur, offset and shape arguments. The previews switch to `ImageSource.LocalImageSource` and `BluetoothSource(label = ...)`. The switch gets `state`/`onCheckChanged`, and the text gets `color`. The `drawBehind` arrangement stays as it is, so a press still only redraws the row. None of this should change what is drawn.

The real change is in the source selector. `sourceIndication` as a pair is gone, so I work from `audioSourceState.selectedSource` directly. I could rebuild a `SourceIndication` here, but the chip only needs two things: an optional drawable and an optional string. Deriving them inline keeps the chip free of the player's indication types.
- The drawable is the selected source's `drawableRes`, used only when the selected source is among `supportedSources`.
- The text is its `stringRes` resolved through `stringResource`, falling back to its `name`.

The missing composable then gets written as a small private `audioSourceComponent` in this file. It stays private because only `SourceSelector` uses it. Its layout:
- An `AssistChip` with a `CircleShape`, a `whiteSoft` container, no border, 28dp high and at least 75dp wide.
- The label holds the `common_source_mode_text` caption in `greyOverlay`, then an 8dp spacer.
- After the spacer comes either a `whitePure`-tinted `Icon` or the source text in `whitePure`.
- When `enabled` is true it returns a `BatteryLoader` instead of the chip.

That last branch reads oddly given the parameter name. `AudioSourceUiState` sets that flag from its loading state, so I document it plainly in the KDoc rather than leave a reader guessing. The animation around it already keys on `audioSourceState.enabled`, so the switch between loader and chip stays animated. This needs the `Icon`, `greyOverlay`, `whitePure` and `whiteSoft` imports.

Edge cases come from the nullable chain:
- With no selected source, both values are null and the chip shows only the caption. I should check that the selector's visibility rules probably keep that case from reaching users.
- A selected source that is not in `supportedSources` falls to its text even if it has a drawable.
- A source with neither a string resource nor a name would also show only the caption.

The `takeIf` deliberately runs after the null-safe `drawableRes`, so a missing drawable also drops to text.

Beyond this file, the header and home screen changes are already moving to the new names. Other callers of the renamed switch, text and shadow helpers probably need the same treatment, and I'll search for them. For tests I'd pin down:
- The loader replaces the chip when the flag is set.
- A supported source with a drawable renders as an icon.
- An unsupported or drawable-less source renders its label, and otherwise its name.
- The caption is always present.

The existing previews, including the one using the Wi-Fi `TextIndication` and the "Acton II" Bluetooth source, should render and serve as a quick visual check.